The list adapters behind the side menu carry numbered names, PoemListAdapter2 and PoemListAdapter3, and their view holders are named the same way. The names say nothing about what each one shows, so it is easy to mix them up. Each adapter should be named for its content, the hint-word list and the search-hit list, so readers can tell them apart.

The fragment keeps two adapters. The hint-word one is built over an empty list with R.layout.tishicilist_item and is installed first. The other is built up front, also empty, with R.layout.searchjulist_item, so that setSearchJuItems can switch to it at any time. The two differ only by the suffix 2 or 3. In the search adapter, getHolder climbs the parent chain to the first tagged view and casts that tag to the holder. I want to rename the classes to match their content, tishici hints and SearchHit rows, and rename their holders to match. This is a rename only, with no change in behaviour.

The renamed type has to be used everywhere the old one appears. That covers the two fields and the constructors in this fragment and the casts on getListAdapter() in MainActivity's applyDuiouItem and the method after it. It also covers the cast in SearchJuJobsTest. If any cast is missed, the build fails or the code throws ClassCastException at run time. Other places that still use the old names need a look. The existing test should keep passing once its cast is updated, so it confirms the rename kept the adapter's type and its getPoems and getCount results.